When a queued id is taken off a stored list, any other copy of the same id can stay behind, so the queue never really forgets it and it may be handled again. Removing an id should drop every copy of it and leave the other entries as they were.

The storage helper, StorageUtil, keeps named lists such as a queue of pending ids. setListItem appends an entry, and removeListItem is meant to take one off. The same id can apparently end up in the list twice, for example when an item is queued again before its first copy is cleared. removeListItem probably drops only the first match, as a plain remove of one object would. If so, a leftover copy of an id that the caller believes is gone keeps it queued. I still need to read the method to confirm this before changing it.

I will make removal drop all equal entries and keep the rest in their order. I could stop setListItem from adding duplicates instead, but that changes what adding means for every caller, and lists that are already stored with duplicates would stay wrong. Removing an id that is not in the list should leave the list unchanged. A Robolectric test using the application from RuntimeEnvironment should store "a", "a", "b", remove "a", and expect getList to return exactly ["b"].